The APK-file app source doesn't match the app-list listener contract or the App field names that other code now reads. When APK files change or storage is mounted or unmounted, the screen's list should be told to reload. Built apps should carry their APK path and package info under the shared field names.

Right now ApkFileRepo's file observer (onEvent) and its storage receiver both fetch the weakly held listener. If it is still alive, they call getApps() on it. That treats the listener as a data source when its only job is to hear that the list changed. buildApp also fills app.path and app.packageInfo. Other code, such as DependencyInstallTask, reads app.info.packageName and obj.sourceDir, and InstalledAppRepo is moving to the same names. So I am renaming to sourceDir and info rather than keeping duplicate fields. I am switching both callbacks to the interface's change notification, onAppListChanged(), and I leave the fragment to decide when to reload.

The null check on listener.get() stays. Providers hold the listener weakly, so it may already be collected when a file or storage event arrives. Any remaining readers of path or packageInfo elsewhere in the project still need a look. A test should confirm three things. An observer event and a storage broadcast each trigger exactly one change callback. No callback happens once the listener is gone. buildApp sets sourceDir to the given path and info to the package info.